Opening the app by tapping a push notification whose extras carry a messageEvent but no messageConfig does not leave the user on the main screen; the main activity probably fails or closes on launch. The main screen should come up normally whatever the notification's extras hold, so a partial payload never blocks the app.

When a notification is opened, SmartHomeMessageReceiver puts what it received into its static extMap: the "title", the "summary", and a nested "extMap" of the push extras. MainActivity reads that state on start. The neighbouring test shows that a complete gateway alarm makes MainActivity show a dialog built from the title and summary, while the activity stays open. My guess is that the start-up path assumes the nested extras always hold a messageConfig. When that key is missing it probably dereferences null, or takes a branch that finishes the activity. I still need to find the exact spot. The fix belongs there: treat a missing messageConfig as "nothing extra to configure" and carry on. Dropping the whole notification would be wrong, because the title, summary and messageEvent may still be usable.

The test should rebuild that exact state. The nested extras hold only messageEvent set to "gateway-alarm", next to the title and summary. Then it builds MainActivity through setup() and asserts the activity is not finishing. I won't assert anything about the dialog here, because the outcome that matters is only that the main screen survives. extMap is static and shared across tests, so the test must clear it in a finally block, or leftover state leaks into the next case.